Two things misbehave at startup. If the user denies the storage permission, the app asks again right away in a loop, and it should wait until the next launch instead. Once a user ignores an upgrade, no later release with the same version name is ever offered again. Ignoring should hide only that one release, so that fixed builds still reach users.

In onActivityResult, request code 999 calls checkStoragePermission() no matter what the user chose. The comment says a denial goes back to showWelcomeDialog, which asks again at once because the agreed flag is already stored. So a denial brings the prompt straight back. I'll add FileUtils.hasStoragePermission(this) to the 999 condition. Only a grant then goes on to the import, and a denial falls through with nothing done, so the next launch asks again. I'm keeping checkStoragePermission() as the follow-up instead of calling the import directly, so any other steps inside it still run.

The skip flag is keyed only by apkVersion. A later build that keeps the same version name but has a higher versionCode hits the old flag and is never shown. I'll key it by apkVersion + versionCode. The key must match everywhere it is read or written: showUpgradeDialog's read and its ignore button here, and MyFragment's ignore button. If one misses it, ignoring there has no effect here. Flags stored under the old key are simply orphaned, so those users see the prompt once more, which is acceptable. A test should check that ignoring suppresses the same release but not one with a new versionCode, and that a storage denial does not ask again at once.